Many helper and repository classes take the concrete app class, StoreezBaseApplication, as their context. This ties them to that one subclass and makes them awkward to reuse or to build in tests. They should accept any plain Android Application instead.

Today AnalyticsRepositoryImpl declares its context constructor parameter as StoreezBaseApplication and imports that class. Many sibling classes do the same: the analytics trackers, PaymentIntentFactory, RemoteConfigStorage, DataStoreHolder, the location wrappers, LifecycleManager and AppInitializer. As far as I can tell from their signatures, they only need ordinary Context or Application behaviour. Nothing in the parts I'm touching clearly relies on members specific to the subclass. Still, each class body needs a check for any call that would stop compiling once the type is widened.

I'm widening the parameter type to android.app.Application rather than plain Context. That keeps the guarantee that an application-scoped context is passed and never an Activity, so nothing leaks. The DI wiring probably supplies StoreezBaseApplication at these points. It still satisfies the new type, but the module definitions need a look so the binding resolves for Application. A test should build AnalyticsRepositoryImpl with a plain Application, or a mock of one, and confirm that construction and event logging still work.